This file imports its push, telegram and theme classes from app.core packages. Other screens import the same class names from several different roots (client.core, core.lib, lib.core, core.client and others). The imports should point to the single package locations the rest of the code now uses.

Right now this fragment pulls PushListener, PushManager, TelegramCallback, TelegramEvent and TelegramResponse from app.core.network. It pulls RequestBuilder from app.core.query.builder and ThemeColors from app.core.theme.color.palette. The screens changing alongside it use several different roots for these same classes. The classes are probably being consolidated under com.drateto, so the old paths stop resolving and this file has to follow. The new homes are com.drateto.network for the listener, callback, event and response types. PushManager moves to com.drateto.variable.object, RequestBuilder to com.drateto.telegram.request, and ThemeColors to com.drateto.skin.theme.color.

I am only switching import statements, not adding aliases or wrapper classes. The classes keep their simple names, so nothing else in this file should need to change. I still need to check that the relocated classes keep the members and signatures this fragment calls. I also need to confirm that no other file still imports the old app.core paths. The check is a clean compile, and a smoke run of this screen to confirm that push subscription and requests still behave as they did before.